When TestObjectsFetch is run as a standalone program, the tests that work on the fetched disk path object and its private container fail. Cleanup and shutdown happen before those tests run, so the container no longer hands out properties. Those tests should pass. There should also be a regression test that runs the program in its own process and checks its output.

Right now TestObjectsFetch calls serverDatabase.cleanup() and databaseManager.shutdown() at the end of the branch that handles valid arguments. The comment there says this runs on both success and failure, and that the shared DatabaseManager is unusable for later tests in the same process. The later tests still use diskPathObject and its parent container, and a cleaned-up container hands out no properties, so those checks fail. I want cleanup and shutdown to happen only after the last test has printed its result and just before System.exit(0). At that point I clean up diskPathObject.getParentContainer() and call DatabaseManager.getInstance().shutdown(). Adding another cleanup call somewhere in the middle would keep the same ordering bug. Whether failure paths that exit early still clean up correctly needs a look.

Because the program calls System.exit, the regression test in TestObjectsFetchTest has to start it with a fresh java process. It uses the test's user.home and discovery address 127.0.0.1, closes stdin, and waits up to 30 seconds. It asserts exit code 0, the lines "Got the private container.", "Fetched all objects: 3" and "Fetched all type1 objects: 1", and that "Test failed." does not appear.